In the notification list, the relative "time ago" label is wrong by one hour for users whose time zone observes daylight saving time, at least for part of the year. The label should show the correct elapsed time year-round in every time zone, not just in zones without DST.

Today both `tvTime` bindings in `NotificationAdapter` shift "now" by `rawOffset + dstSavings` before calling `DateUtils.getRelativeTimeSpanString` against `item.date.time`. `dstSavings` is the size of the zone's DST shift whenever the zone has DST at all, not whether DST applies right now. So in a DST zone during standard time, "now" moves back an extra hour and the label is off by that hour. Zones without DST are unaffected, which is why the existing comment's example still holds. The right quantity is the zone's actual offset at the current instant, and `TimeZone.getOffset(System.currentTimeMillis())` returns exactly that, DST included only while it is in effect.

I could check `inDaylightTime(Date())` and add `dstSavings` conditionally, but `getOffset` does this in a single call and also covers historical rule changes. Both bindings need the same fix, and the comment's example loses the "+ 0" term. One edge case remains. `getOffset` is evaluated at the current instant, so an item dated across a DST transition is shifted by today's offset rather than its own. That probably deserves a separate look later. A test should pin a DST zone in both winter and summer and confirm the offset matches the actual UTC offset in each season.